BindBrowserAction, like many callback classes in the project, implements the unclear interface ux6 and returns the unclear singleton pjf.a as its unit result. It should implement Kotlin's standard Function1 and return Unit.INSTANCE instead. That way the callbacks share one recognisable contract with the rest of the codebase.

Right now BindBrowserAction implements ux6 and builds its result from pjf.a, held in a local named unit. Its invoke(Object) switches on actionId: 0 handles a back press on the EsiaBindActivity, and any other value opens the given URI in an external activity. The names ux6 and pjf give no hint that they mean "one-argument function" and "unit". Other callback classes are already being moved to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should match them and not keep the old pair.

The change is mechanical. I swap the two imports, change the implements clause, and set the local to Unit.INSTANCE. The switch logic and the invoke signature stay as they are. Wherever an instance is passed as a ux6, it probably needs to accept Function1 now, and I still need to check those call sites. A test should check that both branches still return Unit.INSTANCE and that the back-press branch and the URI branch behave as before.